The track list binding exposes its RecyclerView as rvTrackList, which is a type-prefixed name. It doesn't match how other bindings in the app are being named, such as the card thumbnail or the encoding base binding. The field should be called trackList, so callers read a role rather than a widget type and naming stays consistent across the data-binding classes.

The abstract TrackListBinding declares a public final RecyclerView rvTrackList. Its constructor takes a parameter of that name and assigns it. TrackListBinding2 passes bindings[2] up through super and never assigns the field itself, so the comment explaining slot 2 names the field explicitly. That subclass also clears the field's tag in its constructor. In executeBindings it calls bindVisibilityOrHide on it whenever trackListFlags is non-zero. I'm renaming the field and the constructor parameter in the base class to trackList. That means the subclass must change in three places together: the tag clearing, the visibility adapter call, and the slot comment, so the comment doesn't point at a name that no longer exists.

I could add an alias or keep both names, but that would leave two public handles to one view. A straight rename is cleaner. Behaviour should not change. The slot index, the flag mask and the order before executeBindingsOn(permissionNotice) all stay as they are. Any fragment or adapter that reads binding.rvTrackList probably still needs updating, so I'll search for it. A test should check that the list's visibility still follows showTrackList after the rename.